The HUD overlay loads its icon tiles from "/images/i.png" and never closes the resource stream it opens. Each such load leaves a stream open, which wastes scarce resources on small devices. The stream should be released once the image has been created.

Right now the HUD setup builds the tile image by passing ResourceLoader.open("/images/i.png") straight into Image.createImage. Nothing keeps a reference to that stream, so it can't be closed. On a MIDP handset, open resource streams are a limited resource. Probably the same pattern shows up wherever images or data are loaded, and it's worth checking the sky backdrop and model loading code too. The fix is to hold the stream in a local InputStream, create the image from it, and close it right after, which means adding the InputStream import.

I'm choosing a plain close after createImage over a try/finally. The surrounding try already catches the failure, and this matches the straightforward style of the code. The catch is that if createImage throws, the stream stays open. I accept that for an error path that is already exceptional. A test would be awkward here, though a mocked ResourceLoader could check that the stream gets closed after a successful load.